Several screens wrap their async service creation and model access in casts that are no longer needed. The service factory already returns the requested service type, and the models are already typed. The wanted outcome is call sites without these redundant casts, so they read cleanly and behave exactly as before.

In AllianceMembersAssignToGroupFragment, the click handler builds an AllianceMembersAsyncService through AsyncServiceFactory.createAsyncService and then casts the result back to AllianceMembersAsyncService. That cast only makes sense if the factory returns a plain Object. The sibling fragment PremiumRewardsTabFragment is getting the same cleanup: its model accessors and a createAsyncService call are used without casts. That suggests the factory is, or is being made, generic over the class it is passed. I'll drop the cast on the service and keep the casts on controller to MembersDetailScreen. Nothing here shows controller being typed more narrowly in this fragment, and MembersDetailCallback needs that type.

Nothing about behaviour changes. The same service gets the same callback, and assign(userId, commanderId) is called as before. I still need to confirm that createAsyncService's signature really returns the generic type, or the build will fail. No new test is needed. A compile plus the existing assign-to-group flow covers it.